The app-wide config class is named AdConfig2. The name is unclear, and it suggests an ad-only, versioned object, while the object actually carries app switches such as whether ads are turned off. It should get a name that says what it holds, so that readers of the main-fragment loading code and the ad callback are not misled.

The config object in package unnamed, currently AdConfig2, is passed through the main business service. IMainBusinessService declares loadMainFragment(Activity, AdConfig2, FragmentCallback) and createMainFragment(AdConfig2). JYMainBusinessService overrides both. AdCallback.onSuccess hands the same type back. I am renaming the class to AppSwitchConfig. A wrapper or a typealias would leave two names for one thing. Since every user is inside the project, I can rename the type everywhere at once.

Besides the class file itself, I have to update the imports and signatures in IMainBusinessService, JYMainBusinessService and AdCallback. I should also fix the MainActivity comment that names the config. I keep the parameter name adConfig so that call sites and override bodies do not change. MainActivity still passes null to loadMainFragment, and nullability is kept on the Kotlin overrides. Other implementers and callers of these methods probably exist elsewhere, and they need a look. No behaviour changes, so a build that compiles every service implementation is the check that matters.